When the little gingerbread man is eaten at stage 3 or higher, the particle code spells out a fully qualified block state type and casts the level to ServerLevel again, ignoring the `server` variable its own check already binds. Tidy this so it reads cleanly, with unchanged behaviour.

Right now, once `stage >= 3`, the code plays the burp sound. It then checks `level instanceof ServerLevel server`, and inside that branch it casts `level` to ServerLevel a second time to call `sendParticles`. The `server` binding goes unused. The gingerbread block state local is also declared with the full `net.minecraft.world.level.block.state.BlockState` path, which adds noise. Neither is a bug, but the redundant cast suggests the pattern variable was forgotten rather than avoided on purpose.

I'll call `sendParticles` on `server` directly and use the simple `BlockState` name. Using the short name depends on `BlockState` being imported in this file. I still need to check the imports, and add one if it's missing, or the file won't compile. The particle arguments stay the same: count 12, spread 0.25, speed 0.05, at the entity's x, its mid-height via `getY(0.5)`, and its z. So existing behaviour should hold. A quick in-game check should still show gingerbread block particles when the gingerbread man is eaten.